ErrorRoutingDialogFragment is a dialog, but its Hilt entry point names AbstractBaseBindingFragment as the base class. Its generated Hilt parent therefore extends the wrong base. It should extend the project's dialog base instead, so it behaves as a proper dialog like the other dialogs in the module.

Right now ErrorRoutingDialogFragment is annotated with @AndroidEntryPoint(AbstractBaseBindingFragment::class). The generated Hilt_ErrorRoutingDialogFragment takes its superclass from that argument, so this dialog extends a plain binding fragment rather than a dialog base. The fix is to pass BaseDialogFragment from com.bradenex.shopbase.base.mm.presentation and add the import. Other dialogs in the module are being pointed at explicit shopbase bases too, such as BaseDataBindingDialog, a BaseDialogFragment in com.bradenex.shopbase.base, and NonViewModelBaseDialogFragment. This one uses the mm.presentation variant, so I'll check that it exposes the same binding and view-model generic parameters.

Once the superclass changes, members this class overrides or calls on AbstractBaseBindingFragment have to exist on BaseDialogFragment with matching signatures. That includes the view-model accessor, the binding inflation and any lifecycle hooks, and a compile will show any that don't. The AbstractBaseBindingFragment import probably becomes unused. A test should confirm the fragment is a DialogFragment, that Hilt injects its view model, and that it still shows through the callers that open it.